The Robolectric tests each set up service binding on their own. The timer tests and the music tests switch on real service binding and clear it again in a teardown. The permission tests carry their own copy of the "phone without permissions" setup. The helper that prepares the phone hands out BleService's binder in a way that does not match how the system binds services. The app's settings singletons can also keep the Application from an earlier test. Every test should start from one consistent phone state, and that state should live in one place, so tests stop drifting apart and leaking state into each other.

Right now TimerTest has its own ready() that calls Phone.ready(), sets the robolectric.bindRealServices property and clears the component and service mapping on the shadow application. An @After hook then clears the property again. MusicTest does the same thing inside phoneWithSongs(). Phone.ready() registers BleService's binder against a ComponentName, using ble.onBind(null). PermissionTest repeats most of Phone.ready() without the permission grant. So whether services are bound for real depends on which test class you are in, and BleService gets an onBind with no intent. That is not what the app sees on a device.

I want the helper to own all of this. Phone.ready() will grant the manifest permissions on top of a new Phone.withoutPermissions(). That base method resets the static instance fields of SpUtil and UpdateSp and the helper field of UpdateHelper, so the singletons do not keep an old Application. It also turns on bindRealServices and registers BleService's single instance for each intent a screen might bind with: the explicit component intent, and a copy with the package set. I could keep the per-class property toggling, but then every new test class would have to remember it. Registering per intent also means onBind receives the caller's intent.

After that, TimerTest calls Phone.ready() directly and drops its teardown. MusicTest loses the property lines and its @After. PermissionTest switches to Phone.withoutPermissions(). The property is no longer cleared after each test. That probably matters little if every test goes through Phone, but it is worth a look. A good test is one where two screens binding BleService get the same instance, and where a test run after another still sees fresh settings.